The reward sticker dialog and its sibling dialogs and adapters carry needless boilerplate. There are explicit casts on every findViewById result and a throwaway local just to pass a theme to setStyle. This clutters the code and draws lint warnings. Tidy it without changing behavior.

In RewardDialog, onCreate assigns R.style.DialogRewardTheme to a local themeResId and then passes it to setStyle with STYLE_NORMAL. onCreateView casts each findViewById result to GridView, TextView or Button. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The local variable is used only once. So I can pass the style constant inline and drop the casts. The fields keep their declared types, and they still decide which view type is inferred. If a layout id ever points at an incompatible view, it still fails at runtime with a ClassCastException, same as before.

I'm making the same cleanup in BorderDialog, StickerDialog, TextEditorDialog, StickerAdapter and ImagePagerAdapter so the code reads consistently. In BorderDialog I also remove a duplicated setChecked(true) call and shorten the fully qualified View.OnClickListener. Behavior is unchanged, so no new test is needed. The dialogs compiling and opening with their grids and buttons wired up is the check.